The full-screen image viewer frame breaks Swing painting on its panel: once the image is drawn, whatever Swing paints next with the same Graphics, such as a border set on the panel, comes out wrong or not at all. The panel should draw the image and leave its Graphics usable, so borders and children still paint correctly on top.

The full-screen frame, HViewerImageF, draws the displayed image in its own paint code on mPanel. It probably either disposes the Graphics it is given or leaves it changed, for example with a new transform, clip, colour or rendering hints used to scale the image to the screen. Swing hands that same Graphics on to paintBorder and paintChildren after paintComponent returns. A disposed or altered Graphics means the border ends up missing or misplaced. The fix is to do the image drawing on a copy made with create(), dispose only that copy, and keep the caller's Graphics untouched. Restoring each changed property by hand would also work, but it breaks as soon as someone adds another setting, so a copy is the sturdier choice.

The test builds a frame with an 8 by 4 size, shows a black image of the same size, sizes mPanel to match, puts a white LineBorder on it and paints it into an off-screen BufferedImage. The corner pixel at (0,0) must be white. That shows the border was painted after the image, with a Graphics that still works. The test reaches mPanel directly, so that field probably needs package-level access. The frame is disposed in a finally block so no window outlives the test.